LiveFragment tells its sub-pages to refresh by passing bare numbers: 1 when the search text changes or is submitted, 2 when a new filter is applied. Each page has to match the same numbers by hand. This is easy to get wrong and hard to read. Both sides should refer to one shared, named definition of these two message codes, and behaviour should not change.

Right now LiveFragment calls callAllFragments(1) in two places: from the search field's editor action and from the one-second debounce timer in the TextWatcher. When the filter dialog returns, it stores the LiveFilter on filterVm and then calls callAllFragments(2). On the receiving side, LiveFeedbackFragment.call switches on msg.what and matches 1,2. Nothing ties the sender's numbers to the receiver's, and the existing comment about "code 2" only hints at the meaning. Adding a third kind of message, or a typo, would break things silently.

I'll define CALL_SEARCH and CALL_FILTER once on LiveSubFragment, the common base of the pages. Subclasses like LiveFeedbackFragment can use them without qualifying, and LiveFragment refers to them as LiveSubFragment.CALL_SEARCH and CALL_FILTER. I prefer this to separate constants in each file because the base class is the natural owner of the message protocol. The values have to stay 1 and 2 so behaviour doesn't change. Other LiveSubFragment subclasses that still match literal numbers probably need the same update. A test should check that searching and filtering still reload attached pages.